Code that schedules work on the main thread reaches the handler in several different ways across the app. `Threads.MainHandler.get()`, `Threads.Main.handler()`, `MainHandler2`, `getMainHandler()`, `ui()` and `mainHandler.handler()` are all in use. This is confusing and makes the code harder to maintain. All call sites should reach the main-thread handler the same way, and delayed and cancelled tasks should behave exactly as they do today.

In this view, `showLoading` posts `hideLoadingRunnable` 10 * 1000 ms later as an auto-hide fallback. `hideLoading` cancels the animation and removes that runnable so it can't fire after a later show. Both calls go through `Threads.MainHandler.get()`. Other classes use `Threads.Main.handler()`, `MainHandler2.handler`, `MainHandler2.get()`, `getMainHandler()`, `ui()` or `mainHandler.handler()`. I want one spelling everywhere: `Threads.mainHandler`, used directly as the handler.

The delays and runnables stay the same. The one edge case is pairing. `removeCallbacks` only cancels a runnable posted on the same handler, and these paths probably all wrap the main looper anyway. Even so, a post and its removal must move to the new accessor together. That matters here, in `ShareCardActivity`'s finishRunnable and in the ping loops. Since the other files are migrated as well, the old accessors can probably be dropped from `Threads` afterwards. That still needs a check for any callers left. A test should pin down that calling `hideLoading` before 10 s prevents the queued hide from running later.